For sorted-tree products, piece selection must keep loading the piece by its wood diameter and length and turning it into a stats request. The callback wrapper used there now probably expects an explicit case selector, so this call site needs updating without changing behaviour.

Today, when productTypeId matches SortedTree.INSTANCE.code, PieceSelectionHandler calls cubeturnikDao.loadByRange with firstTypeOne's woodDiamId and lengthId. It flat-maps the result through a DispatchCallback that wraps StatsRequestMapper2. DispatchCallback is built with only the wrapped mapper. It looks like DispatchCallback is becoming a wrapper that picks its behaviour from a leading int, the same shape as QuavoBexTabConfigurator(0, …) used in PieceUiUpdater. If so, the single-argument form no longer matches, and this branch needs to say which case it wants.

I pass 0, which I expect selects the plain "apply the wrapped function" case that this branch relied on before. I still need to check what DispatchCallback does with 0, and that the other branches and callers use matching indices. A test should check that the SortedTree branch still produces the StatsRequestMapper2 result for the loaded piece. It should also check that an empty range result still leads to the empty list the comment describes.